The customer detail screen misbehaves when it opens without customer data. It shows a "数据获取异常,请重试" toast but stays open, and it still fires the project query and a progress dialog. A malformed project response fails silently. Leaving the screen does not stop its Volley request queue, so dispatcher threads build up. Each of these should be handled cleanly.

Right now, when `customer` is null, CustomerInfoActivity only shows the toast and carries on. The rest of setup still adds the "project_query" request to `requestQueue` and opens ProgressDialogUtils with a spinner, for a customer that doesn't exist. I'll finish the activity in that branch and only enqueue and show the dialog when `customer != null`. The adapter is still created and set, so the list isn't left without one before finish takes effect. In the response handler, a JSONException is only printed, so the user sees nothing. I'll add a "返回结果异常,sorry" toast there, matching the sibling screens.

There is no onDestroy here yet, so the queue and its threads outlive the screen. I'll cancel by the string tag "project_query", because the request is tagged with that string, not with `this`, and then stop the queue. A test should start the activity with no extras, then check for the toast, that `isFinishing()` is true, and that no progress dialog is showing.